The chat tests still seed their conversation rows with the old `records.ConversationRecord` plus an org id passed alongside it. The conversation DAO's insert API has moved on, and this test needs to seed its conversation the same way the app now stores one: a deployment row plus a domain conversation. That keeps it compiling and exercising the real schema.

Right now the SharedLambda test builds a `ConversationRecord(conversation, "Bank_Chat", 1L, 1L)` and passes it to `insertConversation` with the org id "00D000000000001". After that it saves an entry through `ConversationEntryRepository`. The conversation row has to exist first, because the entry is tied to that conversation id. As the DAO now takes a `CoreConversation`, that one-step call no longer matches. The org id probably belongs to a separate deployment record keyed by the source name. So the seeding becomes two steps. First `insertDeployment("Bank_Chat", "00D000000000001")`, then `insertConversation(CoreConversation(conversation, conversationSource = "Bank_Chat"))`. The deployment goes in first so the conversation's source can refer to it.

I'm keeping the same UUID, source name and org id so that nothing downstream changes. The `EntryRepository` is still built with "00D000000000001" and "user". The old record's two `1L` values have no place in the new insert. Presumably `CoreConversation` defaults whatever they covered, which is worth checking. The `records.ConversationRecord` import goes, and the `CoreConversation` import comes in. The other chat and database tests need the same edit. The test's checks on error rows and the length clamp stay as they are.